The dashboard model parcel helpers still refer to the action command type as ActionCommand2. The project now wants the single ActionCommand name everywhere. This file's typed adapters and the History reader should use ActionCommand so it matches the other parcel helpers and keeps compiling as that type's name settles.

This timer parcel helper declares itemParceler as a ParcelableAdapter built from ActionCommand2.CREATOR. It wraps that in itemListParceler, a ListAdapter. The History creator reads id, the two retention counts and the two start-of-day millis, then reads the command list through Utils.readNullable with itemListParceler. It passes everything to the History constructor. The only things tying this file to the old name are the import, the CREATOR reference and the generic types. So the fix is to rename the import, the CREATOR reference and the generic type parameters to ActionCommand, and change nothing else.

The read order must stay exactly as it is, because a Parcel carries no field tags. The same rename has to land in SettingsParcelHelper, SettingsParcelCodec, UnitParcelizer, QuickRuleParcel and ActionParcels. ActionParcels also has a Javadoc reference to ThermostatGroup2 that needs updating. A local variable there, actionCommand2List, probably deserves a look as well. A round-trip test should write a History with a non-null and a null command list and read it back equal.